The app's start command drives the app through scripted steps, but today it cannot reach a large part of the app. It has no way to follow a link on a web page the app opens, send that page's form, or receive and tap a push notification. It prints every text in the window tree, including screens hidden under other screens and views outside their parent, so its output does not match what a person sees. The citizen's file also needs a phone with a screen lock, which the run does not provide. Those flows should be scriptable and the printout should be faithful.

Today `StartApp.run` starts the app through `AppDriver`, splits the "steps" property on "||" or newlines, and handles "tap", "type", "back", "answer" and "marker". Anything else throws "Unknown step". After each step, `show` prints the class of the current screen, then `app.texts()`, what `StandInMap` says the map holds, and the intents handed to other apps. Nothing in it touches a `WebView`, a push notification or the keyguard. So a script cannot follow the dossier sign-in page, cannot tap a notification, and cannot get past the citizen's file check that asks for a screen lock.

The web and push mechanics already exist, written out inline in the tests. `DossierCardTest` fetches the page with `URL.openStream`, uses a regex to find the "accedi" href, and calls `shouldOverrideUrlLoading` itself. `PushNotificationTest.tapPush` calls `OneSignal.receiveNotification`, then sends the last shown notification's `contentIntent`, then calls `settle`. Rather than copy that logic into the start command, I'll move it into `AppDriver` as `webLink(text)` and `push(json)`, next to the `webSubmit(fields)` it already has. Both the tests and the start command can then use one path. The step syntax maps straight onto those calls: "link TEXT", "web FIELDS" and "push JSON". A bare "web" with no fields has to mean sending the form empty. That matters because the dossier test until now sent an empty form as a separate step. I'll accept both `step.equals("web")` and the "web " prefix, and `substring(3).trim()` gives an empty string for the bare form.

For the printout, `texts()` keeps its current behaviour, because the tests assert against it. I'll add `seenTexts()`, which leaves out screens covered by an opaque screen and views outside their parent, such as a hidden bottom sheet or a pager's other pages, and the start command will print that. When a `WebView` is on screen, I'll print its URL. I'll print the page text only when the URL starts with `AppDriver.server()`, since outside pages cannot be fetched meaningfully. For the screen lock, I'll mark the `KeyguardManager` shadow as both keyguard-secure and device-secure right after start, before the first `show`. Whatever the citizen's file checks, either call will pass.

The tests should pin a few things. `DossierCardTest` should pass using `webLink("Accedi")` followed by a single submit. `PushNotificationTest` should still open the right screen through `push`. It is probably worth checking that `seenTexts` drops a covered screen while `texts` still keeps it.